Importing a CSV file from the settings menu is not covered by any test. A user picks a file with the system picker and chooses what to import, and nothing checks that path end to end. It should be covered for clients and for articles: a valid clients file using the semicolon separator chosen in the settings adds only the missing clients and creates their family. A log row should record the counts and the file. An articles file missing its reference column should be refused with its message, add nothing, and have its error logged.

The clients and articles tests already exercise the app through taps on localized labels, with helpers like `text`, `value`, `count`, `choose` and `action`. They read dialogs through `ShadowDialog` and check database state with SQL. The earlier tests reach the comparison and import screens, but none starts from the settings menu entry `PLUS_imp`. That entry launches a document picker and then reads the returned file. This picker round trip is the part with no coverage, and it is where the content URI, the resolver and the separator setting meet.

I can't drive a real picker under Robolectric, so I fake its result. I write the CSV under the app's files directory in `ste01/` and tap `PLUS_imp` to get the menu activity. I turn the file into a content URI with `FileProvider.getUriForFile` using the `com.quamelor.fileprovider` authority. I still need to check that this authority and a path covering `ste01` are declared, because the test depends on both. I then hand that URI back with `receiveResult` against `app.started` and idle the main looper. Opening a file descriptor through the resolver would be closer to the real device. However, a descriptor cannot be closed cleanly under this JDK. So I register the file's bytes as an input stream on the shadow resolver and let the provider answer the type and name. That keeps the test on the same stream-reading path the code probably uses.

The separator matters. The app reads the CSV with the separator set in the settings, so the test first goes to `MENU_paramc`, `CONF_div`, `DIV_seplib` and selects `DIV_seppvirg`. The file then uses semicolons. If the setting were ignored, the import would probably fail or mis-split the columns, and the log suffix `.csv (;)` would not match.

For clients, I seed Durand before launching so the file holds one existing client and one new one. After confirming with `IMP_questCLI`, the dialog message should be `IMP_tt` plus `IMP_rok`. CL should then hold Durand and Martin, and a single family VIP should be created beyond the first family row. Martin should point to family id 2. The last LOG row should read type 12, result 55, before 1, after 2, added 1, and end with `.csv (;)`. That pins the duplicate handling as well as the family creation. I build the log check as one concatenated string through a small `logRow` helper, plus a `shownMessage` helper reading `android.R.id.message`, so that each assertion names every field at once.

For the refusal, an articles file with only `lib-art` and `pu-art` lacks the reference column. After `IMP_questART` the dialog should read `IMP_tt` plus `IMP_imposs`, and AR should stay empty. The log should record type 11 and result 62 with zero counts, and LGERR should hold `IMP_li1inval`. Reusing `pickCsv` for the second file also checks that the menu can take a second picker result in the same session after `GEN_ok`.

Only this test class changes. The imports it needs are `Intent`, `Uri`, `TextView`, `FileProvider`, `File`, `StandardCharsets`, `Files` and `RuntimeEnvironment`. The numeric type and result codes come straight from what the import writes to LOG. If those codes are ever renumbered, the test should fail loudly, and that is intended.